In ScheduleDao, the query methods that look up schedules by event id, by venue id and by a list of schedule ids each store the query result in a local variable only to return it on the next line. Sibling DAOs use the same pattern. This is a small readability and lint cleanup: the methods should return the query result directly, while keeping behaviour, comments and error handling exactly as they are now.

Each of the three ScheduleDao methods builds an ORMLite query with queryBuilder().where() and either eq on "EventId" or "VenueId", or in on "Id". It assigns the List<Schedule> to scheduleList and returns it. The variable adds nothing. It carries no extra type information, gets no null check, and is never inspected before the return. It is the usual "immediately returned local" warning. I want to return the query expression directly inside the existing try. The catch (SQLException e) block that builds the error message must stay untouched, so failures still go through the same path.

There are no edge cases that change. An empty list is still returned when nothing matches, results still come back in database order, and a repeated id in scheduleIds still yields its row once. The explanatory comments stay next to the return. The same cleanup belongs in EventDao, UserScheduleDao (where queryForFirst may return null) and the base PelvotorDao's getObjectById and getAllObjects, so the style stays consistent. Existing tests for these lookups should pass unchanged. At most, one test could pin down that an empty list is returned when there are no matches.